Event times show up wrong when the phone's timezone differs from the venue's. The server sends start and end times on the venue's local clock, but the dashboard and event detail screens read them as if they were on the device clock. The same goes for the "add to calendar" action. These screens should show the real moment of the event, read in the venue's timezone. Events handed over from the access passes already carry converted times and must keep showing correctly.

Right now the dashboard's `fillEvent(Event)` always formats `getLongStartTime()` and `getLongEndTime()`. Those give the raw server times as if they were instants. That is fine for the event the access passes hand in, since the task says its times are already converted to instants. It is wrong for the fresh response from `EventDetailAPI`, whose times are the venue's clock. The event already offers `getStartTime(context)` and `getEndTime(context)`, which probably apply the venue timezone, so I use their millis for server data. I could make `fillEvent` always call those, but that would shift the passes' event a second time. So I pass start and end into `fillEvent` explicitly, and each caller decides which conversion applies.

The detail screen's labels and its calendar insert intent need the same switch to `getStartTime`/`getEndTime(requireContext())`. The event-list parser also has to read the venue's `timezone` into the location, or there is nothing to convert with. I'd still check what the getters do when the timezone is empty. A test should check a venue in a different zone than the device. It should also check that the passes event shows the same instant before and after the detail fetch returns.